The out-66 premium-and-claim-pay report test only checks the all-branches totals. It never shows that a single risk's retained premium sums its plan premium and its endorsement premium. The construction risk 0801 for RPTQS21 and reinsurer RPTR01 over 2021's four quarters should report 20,000. A regression that drops endorsements from this report would pass unnoticed today.

The existing out66PremiumAndClaimPay test runs the report once and asserts shuiJin of 720 on a row and totalSumRePremium of 72000 on premiumAndClaimPayTotalDto. It never isolates one risk. The figure I want is that the construction's 20,000 is its plan's 16,000 plus its endorsement's 4,000. That is the case where a report reading only plan premium would silently give 16,000. The endorsement data probably comes from the same fixture the out-28 endorsement list uses, where RPTRE0001 carries 4,000.

I'll add a second report call in the same test rather than a new test, since the login and fixture are already there. It goes to UIPremiumAndClaimPayFacade with treatyNo RPTQS21, fhReins RPTR01, accPeriod listing the four 2021 quarters, riskCode 0801, acckind G and excel 0. Then I check it succeeded with ok and assert the premium of the first row of pemiumAndClaimPayDtoList is 20000. That list name is spelled that way and must match. I'll also widen the Javadoc to record where the 20,000 comes from.